Dialogs show several single-column name lists: employees such as sales advisers and cashiers, insurance companies, and member-card kinds. Each list has its own adapter class that repeats the same inflate-and-set-text code. Each kind should keep showing its own names, but the duplicated row code should live in one place so that later fixes apply to every such list.

Today DialogEmployeeNameAdapter holds a List<EShop_Employee>, inflates dialog_name_list_item and writes getEmployeeName() into tv_dialog_item_name. DialogInsuranceCompanyAdapter and CustomerQueryHyktcViewAdapter are BaseAdapters that copy that body almost word for word. The only difference is the text: the insurance company name, or a fixed string from KINDS. I could build a new generic base class, but the employee adapter already has the exact shape. The least churn is to widen its list to List<?> and move the row text into an overridable protected nameOf(Object). Its default casts to EShop_Employee, so existing employee callers still compile and behave the same. The insurance and card-kind adapters then extend it and override only nameOf. The card-kind adapter passes Arrays.asList(KINDS), so the count and order stay as before.

The cost is type safety. The constructor now takes any list, so a wrong list with the default nameOf fails with a ClassCastException in getView, not at compile time. A test should check the row text and count for each of the three adapters, including that the card kinds appear in KINDS order. I'm applying the same idea at the same time to the car-code popup and the consumption-records tree.